The comment and rating calls send the product's ID, but under a field named for the product number. The backend wants the product ID under its own name. Saving or deleting a comment or rating should send the product ID correctly labelled, so the server can match it to the product.

Today saveComment, deleteComment, saveRating and deleteRating take a productId and put it into CommentBody, DeleteCommentBody, RatingBody and DeleteRatingBody as productNumber. The value is the ID but the label says number, and elsewhere the codebase keeps the two apart. Because both are Strings, the mix-up compiles cleanly and is easy to miss. The add-to-lists view model, for example, is injected with both a ProductId and a ProductNumber.

The fix is to rename the field on the four request body classes to productId and pass productId = productId at each call site. I don't want to rename the function parameters to productNumber instead, because callers hand in an ID. The body classes probably sit in another file and need the rename there, including any serialized JSON name, so the request carries the key the API expects. A test should serialize each body and check that the JSON holds productId with the given value and no productNumber key.